The device selection screen's list adapter hand-writes the whole list adapter: count, item lookup, item id, row inflation and repeated view lookups. The sharing, found-device and video-device lists carry nearly identical copies of the same code. I want this list moved onto the shared adapter base the other lists are adopting, so row binding is the only screen-specific part. The rows must look and behave exactly as today: device name, physical id, and a checkbox reflecting the current selection.

Right now `DeviceAdapter` in `DeviceSelectFragment` extends Android's `BaseAdapter`. It answers `getCount`, `getItem` and `getItemId` straight from `deviceList`, using the position as the id. In `getView` it inflates `R.layout.item_sharing` when there is no `convertView` and calls `findViewById` on every bind for `tv_name`, `tv_account` and `cb_select`. None of this is specific to the screen except the three bindings, and the same pattern is being replaced in the sharing, found-device and video-device fragments. So I'm moving this one to `BaseAdapter2<DeviceItem>` too, rather than adding a holder pattern locally.

The constructor passes `getContext()`, `deviceList` and the layout id to the base. `bindView` sets the name from `getDeviceName()`, sets the account text from `physical_id`, and checks the box when `selected` contains the item. The `before` argument isn't needed here. With the `BaseAdapter` superclass and the `findViewById` casts gone, the `BaseAdapter` and `TextView` imports go away, and the base adapter and `ViewHolder` imports come in.

There are two edge cases. First, the base probably keeps a reference to the list it was given. In `DeviceFoundFragment` the list field gets reassigned, which is why that fragment now calls `setItems`. I need to check whether `deviceList` is ever reassigned here or only mutated in place; if it is reassigned, the adapter needs the same call. Second, `getContext()` is now read when the adapter is built, so I should confirm that happens once the fragment is attached. A test should check that each row shows the right name and physical id, and that checkbox state follows `selected` after toggling and after views are recycled while scrolling.